The element classes disagree on the names of their shared lifecycle hooks. PivotTable uses parseElement, initialize and endElement, while other element classes use other names for the same steps. PivotTable should override the same hook names as every other element on the common base. That makes the classes consistent and keeps their overrides matching the base.

PivotTable extends ElementBase2 and overrides three hooks. parseElement reads the local name and attributes and then walks the children. initialize sets up the child factories and setters; each factory calls its create method, so it throws once that child exists. endElement is empty. The same hooks appear under other names elsewhere. ShapeParameter and ShapeAttributes have parseElement, resetFields, beginElement and endElement on DocumentElement. ListLevelContent has initDefaults and initHandlers. The base is settling on one set: readElement, reset, initCallbacks and finish. With @Override on each method, PivotTable probably no longer compiles against that base until it follows.

I am only renaming the three methods here. Their bodies stay exactly the same, including the factory-throws-once rule and the empty finish. Keeping the old names as delegates would leave two vocabularies in place, so I am not doing that. PivotSortInfo, PivotLayout and PivotMembers need the same renames. Any callers of the old names still need a look. A test should pin down that parsing a pivot table still fills its children, and that a second create on a single-child factory still throws.